The empty-instance classes such as EmptyDeleteSmt cram getKeyLetters, self and isEmpty onto single lines, and put the null-condition throw on the same line as its if. This breaks the project's usual Java formatting. They should be reformatted to the standard style so they read and diff consistently, with no change in behaviour.

Right now EmptyDeleteSmt writes three trivial methods as one-liners, each with its body on the same line as the signature, and the two that carry @Override have the annotation on that line too. oneWhere puts "if (null == condition) throw ..." on a single line. Functionally nothing is wrong: getKeyLetters returns "DeleteSmt", self returns this, isEmpty returns true, and oneWhere rejects a null condition with "Null condition passed to selection." before returning DeleteSmtImpl.EMPTY_DELETESMT. The trouble is purely stylistic, and it sets these classes apart from the rest of the code.

I'll expand each method into the normal multi-line form, with the annotation on its own line, braces opened on the signature line, and blank lines between methods. I'll move the throw onto its own indented line under the if, without adding braces, so the logic stays exactly as it is. The same treatment goes to the sibling empty classes (EmptyFile, EmptyType, EmptyHalt, EmptyPort and others) so they all match. Whatever emits these classes probably needs the same template change, or regeneration will undo it. That still needs a look. Since behaviour is unchanged, the existing tests should pass untouched. A check that oneWhere(null) still throws and that isEmpty is true is enough.